The account API's base URL is hard-coded in YTAppHttpManager, so its requests can only go to the production host. Tests and local setups need to redirect them to another server without rebuilding. Java callers should also be able to reach the shared instance directly.

Right now YTAppHttpManager's init builds Retrofit with a fixed base URL ending in "YTApp_Api/api/". Every request the Apis interface sends through this manager resolves against that host, so a test cannot point the client at a mock server. I want the host part to come from the "app.server" system property and fall back to the current host when the property is unset. The "YTApp_Api/api/" suffix stays appended, so the trailing slash Retrofit needs survives whatever the property holds. An override therefore has to end with "/" itself. Otherwise the joined URL is malformed, and Retrofit probably rejects it when the manager is built. I apply the same pattern to YouTubeHttpManager, with "youtube/v3/" as its suffix.

I also mark the companion's volatile instance with @JvmField. Java code and tests can then read or reset the field directly instead of going through a generated accessor. Callers that use the Kotlin property accessor still need a look. A test should set the property, create the manager, and check that requests arrive at the local server under the api/ path. A second test should confirm the default URL is used when the property is absent. Because the property is read only in init, it has to be set before the singleton is first created, or the instance has to be cleared first.